When the in-app web view sends a link out to another app, the launched app is handed read and write access to the link's URI along with it. That goes beyond what simply opening a link needs. The link should still open in the other app's own task, without extra access.

Right now the fragment builds an ACTION_VIEW intent for destination and calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then asks the PackageManager, via queryIntentActivities, which activities can handle it. The grant flags only matter for content URIs the app can share. For a plain outbound link they add nothing useful, and the write grant in particular goes beyond viewing. So I'll keep only FLAG_ACTIVITY_NEW_TASK and reword the comment above it to match.

Since setFlags replaces the whole flag set, nothing else will be added later unless another caller adds it. One edge case needs checking: whether destination can ever be a content URI from this app that the receiver truly needs to read. If so, that path would need its own handling. Resolution through queryIntentActivities shouldn't depend on these flags. A test should assert that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK and that resolving still works.